The request header type in ProtoMessages2 is being renamed from PbHead to Record. Every request encoder still imports and declares PbHead for the value it gets from buildPbHead(). These encoders, LongIntRequest among them, need to follow the rename so the request package compiles and keeps attaching the header as it does now.

LongIntRequest.encode() builds an Event, sets the count only when it is zero or more, then calls buildPbHead(). It stores the result in a local typed as PbHead and throws NullPointerException if that value is null. The header type is becoming ProtoMessages2.Record, so the PbHead import and the local's declared type stop resolving. The other encoders in the package have the same two lines: RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest, LongValueRequest and ItemRequest.

I only swap the import and the declared type. The local name pbHead and the buildPbHead() call stay as they are, because renaming the base-class method would touch more code than this rename needs. The field handling and the null check do not change. Probably BaseRequest.buildPbHead()'s return type changes too, and I still need to check for any other PbHead references. A test should confirm that encoded bytes for a fixed count are the same before and after the rename.